In the live broadcast screen, the view fields on the data binding have names that say nothing about what the views do. The button that starts and stops the broadcast is called `cartImage`, the test-broadcast toggle is `moreImage`, the event show/hide toggle is `flashImage`, and the chat container is `menuLayout`. Anyone reading the streaming fragment, its tests or the binding has to work out the real role of each view. Please give these views names that match their function, across the binding and its callers, without changing any behaviour of the screen.

In `LiveBroadcastBinding` the constructor passes the `bindings[]` entries to the `LiveRoomBinding` super constructor by position, then clears the tags on a set of those fields. `executeBindings` wires them up. `flashImage` gets `mCallback1` as its click listener, is hidden when `evsignName` is empty, and has its toggle image driven by `eventShowYn`. `cartImage` gets `bindSelected` from `viewModelLiveStartedFlag` and `bindImageLevel` from `viewModelRemainTime`. `moreImage` follows `viewModelChatEnabledFlag` and `viewModelCartCount`. `menuLayout` is hidden when `viewModelSubtitleText` is empty. The code works. The problem is that none of these names describe the broadcast controls they belong to.

The root of it is the field declarations in `LiveRoomBinding`. That class carries a whole set of names that don't match the views' roles: `closeImage` actually reverses the camera, `likeImage` closes the error state, `sendImage` shows the network rate, `cameraView` is the surface the RTMP camera draws on, and so on. The subclass and `StreamingFragment` only inherit those names. The fix has to start with the base class fields, and then every reference has to follow: `cartImage` becomes `btnBroadStart`, `moreImage` becomes `btnBroadStartTest`, `flashImage` becomes `btnEventToggle`, and `menuLayout` becomes `layoutChat`.

I could keep the old fields and add clearer aliases, or simply document the mapping. Aliases would leave two names for the same view, and callers would drift between them. Comments don't help a reader at the call site in the fragment. A straight rename is mechanical and leaves one name per view, so that is what I'll do. In this class I only touch identifiers. The `bindings[]` indices, the order of arguments to `super`, the `localFieldCount` of 22, the dirty-flag masks, the callback numbering and the binding adapters all stay as they are. The super constructor is positional, so renaming its parameters cannot reorder anything, as long as I don't move arguments around.

Some renamed base fields, such as `btnCameraReverse`, `btnStepIdleBack`, `btnErrorFinish`, `editTxtChat` and `imgNetworkRate`, probably don't appear in this class's tag-clearing or binding code. Even so, I should search the whole class for every old name. A leftover reference to `closeImage` or `cameraView` would fail at compile time, but I'd rather catch it up front. `StreamingFragment` also needs updating. It registers the surface holder callback and builds `RtmpCamera` on the surface view. It also sets click listeners for sending chat, the editor action, camera switch, back, live toggle, test toggle and the close button. Each of those should move to the new field names with the same handlers.

One point is to keep `mCallback1` on the event toggle and `mCallback2` on `shareImage`. `shareImage` is not renamed. The click handler dispatches by callback id, so swapping the view a callback is attached to would quietly break the event toggle. The same care applies to the two `bindSelected` and `bindImageLevel` pairs. Each pair must stay on the same view it drives today: live-started and remaining time on the start button, chat-enabled and the count on the test button.

`StreamingFragmentTest` refers to the old names, so it has to be updated alongside. It should still confirm the same behaviour under the new names. Clicking `btnBroadStart` and confirming starts the live session. Clicking it again ends the session and leads to `BroadcastFinishFragment`. `btnBroadStartTest` is gone while streaming. `imgNetworkRate` shows the good-network drawable. Clicking `btnCameraReverse` flips the camera from front to back. Chat typed into `editTxtChat` is sent through `layoutBtnChatInput` or the IME done action. If those all pass unchanged apart from the names, the rename kept behaviour intact.